The turnover comparison list's row holder still binds its views through the R2 id class. This code should reference the ordinary R ids, the same way the turnover screens and other adapters are moving to. Otherwise the adapter depends on an id scheme the module is leaving behind.

Today the ViewHolder in TurnoverCompareAdapter binds the row views through ButterKnife @BindView annotations keyed on R2.id. The bound views are layout, tv_shop_name, tv_ratio, tv_turnover, view_bar and iv_arrow, and they are bound once when the row is created. R2 only makes sense where R.id values are not compile-time constants. Probably this code now builds where R.id fields are final, so the annotations can point at R.id directly. That also lets the code drop its reliance on the generated R2 class. TurnoverCompareActivity and TurnoverDetailActivity are being switched in the same way, along with several other adapters, so this holder should match them.

The change itself is mechanical: each R2.id reference becomes R.id with the same name, and the field types stay as they are. What needs care is that every id still resolves in R and still exists in the row layout, because a missing view makes ButterKnife fail at bind time. Some holders elsewhere still mix R2 and R ids, and those still need a look. A test should inflate a row through getView and assert that each ViewHolder field is non-null and that the shop name and turnover text get filled in.